When the icon scale setting changes, stop markers on the map keep their old icons. They only update when the label, marker type, marker scale or icon size changes. Markers should redraw right away whenever the icon scale setting changes, so the map reflects the user's choice.

Right now each stop's icon is cached by a key made from the label, stop.markerType, stop.markerScale and settings.iconSize. The bitmap is rebuilt only when that key differs from the one held in stopIconKeys for the stop. buildStopIcon already takes settings.iconScale as an input, but the key leaves it out. So if only the scale changes, the key matches the cached one, the rebuild is skipped, and the marker keeps a bitmap drawn at the old scale.

The smallest fix is to add settings.iconScale to the key and update the comment next to it so it lists the same inputs. Clearing the whole cache whenever settings change would also work, but it throws away reuse the key already handles. Adding to the key makes it hold every settings input to buildStopIcon. A test should change only iconScale and check that the icon is rebuilt, and then run a sync with nothing changed and check that no rebuild happens.